Flow fragments that want a view model of their own under the name `viewModel`, such as a MusicViewModel, collide with the shared FlowViewModel that the base fragment class exposes under that same name. Fragments should be able to keep their own `viewModel` and still reach the shared FlowViewModel. Fragments without their own should keep using `viewModel` for the shared one, unchanged.

Today BaseFlowFragment declares `protected val viewModel: FlowViewModel`. It is a lazy, activity-scoped instance, and its first access throws if the fragment is detached. Any subclass that declares its own `viewModel` runs into that member. My plan is to move the shared instance to a public `flowViewModel` and add a top-level extension `BaseFlowFragment.viewModel` that returns it. In Kotlin a member beats an extension. So a fragment with its own `viewModel` member reads its own, and every other fragment resolves the name to the shared FlowViewModel through the extension. The cost is that each fragment using the shared one must import `com.dalrivio.veflow.ui.fragment.viewModel`. That includes this one and the Fade, Noise, Volume, sticker and subtitle fragments.

In this fragment I also switch `adapter.position` to `adapter.getPosition()`. That probably matches how VoiceChangerAdapter now exposes the position, which I still need to confirm. The scroll stays after `selectByTypeId`. A test should check that the RecyclerView lands on the selected item. It should also check that `viewModel` still resolves to the activity-shared FlowViewModel wherever no own member exists.